The hyper mob tick procedures copy the mob into a throwaway local before firing a projectile. The hyper warden does this for its echo shard blast, its shriek shot and its sonic boom. That local is just another name for the entity already in scope, and it appears in every shooting block. Some teleport blocks in other hyper mobs do the same thing. Readers have to check each time that it really is the same mob. I want these blocks to refer to the mob directly, with every projectile's stats, position, direction and spread left exactly as they are.

Each of the three firing blocks in the warden's tick procedure opens with `Entity _shootFrom = entity;`. It reads the level from `_shootFrom`, skips the spawn on the client through `m_5776_()`, and builds the projectile through the anonymous `getArrow` helper, which already receives `entity` as the shooter. The position comes from `_shootFrom`'s x, eye height minus 0.1 and z. The velocity comes from `_shootFrom`'s look vector. The echo shard blast uses speed 1.2 and inaccuracy 2, the shriek uses 1.2 and 25, and the sonic boom uses speed 2 and inaccuracy 0. The alias is never reassigned and never points at anything other than `entity`, so it adds nothing.

The cost is only in reading, but it is real. Within one block the code mixes `entity`, passed to `getArrow`, and `_shootFrom`, used for position and aim. A reader can reasonably wonder whether the shooter and the spawn origin could differ, and they cannot. The comment above the first block already calls the shot's origin "the shooter's own level", which is `entity`. Using one name throughout makes that obvious.

A larger option is tempting. The comment notes that the same block is repeated for the shriek and the sonic boom, so one shared helper taking damage, knockback, piercing, speed and inaccuracy would remove the repetition. I'm not doing that here. It changes the structure of every procedure, and each shooting block is slightly different: some pass piercing and some do not, and the wither uses a fireball helper with a power vector. I want a pure rename that can be checked line by line. Consolidation can come later as its own step.

The third block is inside a queued task. There, `_shootFrom` is declared inside the lambda, and `entity` is already captured, since `getArrow` receives it. Reading `entity.m_9236_()` and its position and look vector inside the task therefore needs nothing new from effective finality. The values are still read when the task runs, not when it is queued. The comment about repeating the server-side guard for that reason stays correct. The `m_6034_` and `m_6686_` calls keep their arguments in the same order, with `entity` in place of the alias.

The same pattern exists in the other hyper mob procedures, so I'll apply it there for consistency. That covers the enderman's pearl, both of the wither's shots, the shulker's shot and the villager's volley. The shulker and villager also have teleport blocks that alias `entity` as `_ent` before calling `m_6021_` and the `ServerPlayer` connection update. Those should use `entity` directly too, with the `instanceof ServerPlayer _serverPlayer` pattern binding kept. Other procedures probably follow the same template and still need a look so the cleanup is complete.

No behaviour should change, so the check is mostly compilation plus a spot test in game. For the warden, the echo shard blast, shriek and sonic boom should still come from just below head height along the look direction. The blast should stay tight, the shriek widely scattered, and the sonic boom straight and faster. Each should keep its damage, knockback and piercing values, and clients should still spawn no duplicate projectile. A similar quick look at the shulker's and villager's sidesteps and each mob's projectile would confirm that the other procedures behave as before.